Sharing a picture to social apps goes wrong when the image download fails. Today the failure is only logged. The share still goes ahead with a URI pointing at a file that may be missing or half written, so the target app gets a broken or truncated image. A failed copy of a video asset has a related problem: a partial file is left behind, and later shares reuse it. A failed download or copy should not hand out a corrupt file. A picture-only share should quietly not happen, and a text share should go out with just the text.

saveImageToPictures downloads the URL into a timestamp-named file under Pictures. On an IOException it calls logThrowable and carries on to FileProvider.getUriForFile. The caller therefore always gets a URI, even for an empty or truncated file. The asset-copy path does the same, and it also has an exists check that reuses a file already on disk. Once a copy fails partway, every later share of that movie picks up the broken file. That reuse is the worse of the two, because it persists.

For the image, I'll make the function return Uri? and, in the catch, delete the partial file and return null. Handling failure at the call sites instead would mean trusting a file whose state the caller can't see, so the function should say failure itself. In the intent-building method, the `when` already returns silently when there is neither a video nor a picture, so `?: return` on the runBlocking result keeps that behaviour: no callback fires. I'll update the comment to match. In the text-share path, contentUri is already nullable and a null means text only, so a failed download falls into the existing branch with no new logic; only the comment changes. For the video copy I'll just delete the file in the catch so the exists check can't pick it up. That function still returns a URI for a missing file, and I'm leaving its signature alone for now; its callers probably need a look later.

One edge case: names resolve only to the second, so two saves in the same second share a file. Deleting on failure could remove a file another save just wrote. That is an existing collision and not something this change tries to fix. Tests should pin down three things. A failing URL yields null and leaves no file behind. The picture-only share returns without calling a callback. A failed video copy leaves no file, so a retry copies afresh.